When an ExtraccionBancaria (a bank withdrawal value) is copied, some data goes missing. The copy constructor drops the operation number, and updating an existing withdrawal from another withdrawal drops the card number. The DTO copy likewise omits the operation number, and its truncating getters for operation and card numbers return one character fewer than requested. Copies and updates should carry every withdrawal-specific field, and truncation should keep exactly the requested length, so that saved and transferred withdrawals keep their card and operation data intact.

Right now the ExtraccionBancaria copy constructor calls super, then copies numeroDeTarjeta and the cuentaBancaria reference, but never numeroDeOperacion. So any copy made through it, in either the DAO or DTO scope, has no operation number. The DAO-scope update method has the opposite gap. When the argument is an ExtraccionBancaria, it takes cuentaBancaria and numeroDeOperacion but not numeroDeTarjeta, so an update leaves a stale card number behind. These are plain omissions, and the fix is to assign the missing field in each place. I keep the existing pattern: base state through super first, and the account still shared, not cloned. The comments need updating to list every field that is copied.

In the update method I put the new assignment inside the existing instanceof branch. A Valor of any other type still changes only the inherited state, as it does now. The DTO copy constructor has the same missing operation number and needs the same one-line addition. Its getNumeroDeOperacion(int) and getNumeroDeTarjeta(int) truncate with substring(0, longitud-1), so they keep one character fewer than asked. "123456" with longitud 4 gives "123", and longitud 0 throws. Changing the end index to longitud gives "1234", and longitud 0 then gives an empty string. A value no longer than longitud is still returned whole, and null stays null, because the tiene... guard still comes first.

Tests should check that a copied ExtraccionBancaria and its DTO keep both numbers, and that an update from another withdrawal replaces the card number. They should also check that truncation returns exactly longitud characters, including the boundary where the length equals longitud. Callers that may have relied on the shorter result probably still need a look.